Every screen that implements the shared error and success callbacks names their parameters differently. One calls the third error argument code, another status_msg, pageType or errorCode, and success arguments are msg, name, tag or apiType. This makes the "去登录" redirect check and the request-tag checks hard to read. I want the same names everywhere, with behaviour unchanged.

In this fragment, onError receives four strings named message, name, code and errorCode. It compares the third one to "去登录" to send the user to LoginActivity and finish the host activity. onSuccess parses msg as PersonalStatisticalRAndRBean only when name equals "personalStatisticalRAndR". Comparing the sibling screens shows what each slot carries. The first is the message. The third is what the redirect check reads. The fourth is what WriteOffRecordActivity compares to its request tag, and the success callback's second argument is that tag too. I'm settling on message, code, data and method for errors, and result and method for success. These names probably match how the callback interface and presenter fill these slots, which I still need to confirm.

This is renaming only. Argument positions stay the same, so the login redirect still reads the third argument and the page rollback and load-more handling stay as they are. No other implementer has to change at the same time, including the screens not yet touched, because parameter names are not part of the overridden method's signature. A test should confirm that "去登录" in the third slot still triggers the redirect, and that only "personalStatisticalRAndR" responses are parsed.